Registering model handlers from several threads at once can lose registrations or corrupt the registry. Both the per-model lookup and the inner per-event handler maps are plain unsynchronized maps. Concurrent calls to register should all take effect reliably, without callers having to add their own locking.

Right now `register` looks up the inner map for `modelName` in `modelHandlers` and creates and stores a new `HashMap` when none exists. This is a check-then-act sequence. Two threads registering different event codes for the same new model can each see null, each create a map, and one `put` overwrites the other, so a handler silently disappears. The inner `HashMap` is also mutated by `handlers.put(eventCode, modelHandler)` with no guard, and concurrent puts into a `HashMap` can corrupt it.

I'll make the get-or-create atomic by synchronizing on `modelHandlers` for that block. I'll make the inner maps `Collections.synchronizedMap`, so the put after the lock is released is still guarded. The last-write-wins replacement for the same model and event code stays as it is. I still need to check how `modelHandlers` itself is declared and whether lookups elsewhere in the class read it outside that lock. Those readers probably need the same monitor. A test should register many distinct event codes for one new model from parallel threads and assert that every handler is present afterwards.